When the legacy database is unreachable, `getOldDatasNum` fails without the real reason. Whatever surfaces no longer carries the driver's connection error. The `BusinessException` that callers receive should keep the original SQL failure as its cause, so operators can tell why the connection failed.

The helper that opens the legacy connection calls `DriverManager.getConnection` with `jdbcurl`, `username` and `password`, then turns off auto-commit. It catches any `Exception` and simply returns null. The caller gets a null connection and only fails later. That failure is probably a null dereference, which is then wrapped or reported separately, so the driver's `SQLException` is lost by the time anything reaches the caller. I could add null checks at every call site, but that still throws the cause away and spreads the handling around. Wrapping the caught exception in `BusinessException` inside the catch keeps the chain intact and gives a single point of failure.

I still need to confirm that `BusinessException` has a constructor taking a `Throwable`. I also need to check callers that test for a null connection, since those checks become dead code, and callers that might not expect an exception at this point.

The test should point `jdbcurl` at `localhost:1` so the connection is certain to fail. It should assert both the `BusinessException` type and an `SQLException` root cause, and restore `jdbcurl` in `finally`. The test class also needs the `SQLException` import.